The commission-shooting screen misbehaves in several ways. The quantity cap compares the wrong number when a digit is typed anywhere but the end, or when text is replaced or deleted. When loading lot details fails, the app can hang or crash instead of showing the retry message. Submitting an order while logged out crashes instead of sending the user to sign in. Rebuilding the tab pager stacks up duplicate page listeners. Each of these should be fixed so the quantity limit is enforced correctly and failures are handled without freezing or crashing.

The quantity field's InputFilter builds the would-be number as dest followed by the whole source. That ignores dstart and dend. Inserting a digit mid-field, replacing a selection, or deleting characters all produce a number that is not what the field will hold. On a deletion, source is empty, so it checks the old value. I will build the candidate text as it will actually appear: dest up to dstart, then source from start to end, then dest from dend onward, trimmed. Deleting everything from a non-empty field now yields an empty string, and Long.parseLong would throw on that, so I will treat empty as 0, which never exceeds mCount. Overwriting the field with mCount when over the limit and returning null otherwise both stay the same, and an empty dest still skips the check. A test should cover inserting at the start, in the middle and at the end, replacing a selection, and clearing the field.

The retryUntil supplier calls Looper.prepare() and Looper.loop() on the io thread to show a toast and reset tvName, tvNo and ed_price. Looper.loop() does not return, so the io worker blocks for good and the return false is never reached. A second failure on a thread that already has a looper would make prepare() throw. I will post the UI work to tvName instead, so it runs on the main thread. I will also return true, which tells retryUntil to stop retrying. Returning false would retry at once and without end, flooding toasts.

Once retries stop, the error goes down the chain to subscribe. As far as I can tell that subscribe has only an onNext consumer. The chain ends in the method I believe is getSearch, which needs checking. Without an error handler RxJava raises OnErrorNotImplementedException and the app crashes. So I will add a Throwable consumer that logs under the "getSearch" tag. The user already sees the toast and reset fields from the posted block, so logging is enough.

getApi619003 reads from mLoginModel to fill the account fields. When nobody is logged in, mLoginModel is probably null, and building the request throws. I will guard at the top: if it is null, navigate to "/module_Login/login" through ARouter and return without posting. Whether other callers of mLoginModel need the same guard still needs a look.

The tab setup adds a TabLayoutOnPageChangeListener to mVpContainer04 every time it runs, so repeated setup stacks listeners and tab updates fire several times. I will call clearOnPageChangeListeners() right before adding it. That also removes any other page listeners registered on that pager, so I should check nothing else relies on one there. Finally, the Looper import becomes unused and can go.